The shape-adjustment builder still reaches its data through the old accessor names on the layout context and the text frame: the document summary, the effect data and the shape. Those accessors are being renamed and regrouped, to the drawing spec, the frame-format settings and the component. The builder must follow the new names so it still compiles and reads the same drawing and effect data as before.

Right now `buildAdjustments` pulls the drawing record with `layout.getContext().getDocumentSummary()`. It takes the effect data from `getTextFrame2().context.getEffectData()`. In the rotation case it casts `layout.getContext().getShape()` to `AutoShape`. The wrapper now exposes the drawing record as `getDrawingSpec()`, and other code such as `PortionFormatDefaults` already calls it by that name. The shape moves to `getComponent()`, and the effect settings now sit on the text frame's frame format. So I point the three reads at `getDrawingSpec()`, `frameFormat.getTextFrameSettings()` and `getComponent()`.

The local types stay `OleDocumentSummaryProperty` and `EffectFormatData`. I still need to confirm that `getTextFrameSettings()` returns an `EffectFormatData`. I also reach `frameFormat` as a field here, where other code calls `getFrameFormat()`. That should be fine inside the package, but the field's visibility needs a look. The adjustment logic does not change: guide numbering, the 65536/60000 scaling and the wrap by 21600000 for negative values all stay. A test should check that a rotated AutoShape still gets the same `adj` guide value and angle. When the component is not an `AutoShape`, the cast gives null and that branch is skipped.